Running the deconfiguration check in silent mode against a home with a parameter file breaks or gives wrong answers whenever discovery comes up short. A database that DBUA upgraded into the home does not follow the creation mode and locations set in the parameter file. Missing values such as the old Oracle home, old version, local SID or a SYSAUX location make the run fail rather than be left out. A database that cannot be queried leaves its SQL session open. Silent runs should honour the parameter file, tolerate unknowns and always finish with usable properties.

In `checkConfig`, when a database has no entry in `dbCreateList`, the code builds its `CreationDBInfo` from `discoverCreationDBInfo` alone. It asks for confirmation only when not `SILENT`. A silent run therefore never gets the parameter file's `CREATION_MODE.<db>` or `FLASH_RECOVERY_LOC.<db>` applied to that database. This is probably the path that DBUA-upgraded databases take. I plan to call `resolveDBDetails(params, dInf, cInfo, null)` right after discovery, so the parameter file is applied there too.

The writer that copies creation and upgrade info into the `Properties` passes values straight to `setProperty`. `Properties` rejects null values, and `LOCAL_SID`, `DBUA.OLD_OH`, `DBUA.OLD_DB_VERSION` and, for version 9, `DBUA.SYSAUX_DATAFILE_LOC` can all be null when discovery finds nothing. For these keys an absent key already means unknown, so I skip them when they are null rather than invent a placeholder. Values such as `STORAGE_TYPE` and `FLASH_RECOVERY_LOC` are handled differently, and the test expects them as empty strings. Where `getLocalSid` comes from, the fallback after a `ConfigurationException` indexes `nodes[0]` and `insts[0]` without any check. I guard it for null arrays and an empty node list, so a single-instance database keeps a null local SID and its key is left out.

The two SQL queries, the system datafile lookup and the `v$asm_client` query, call `sqlEngine.done()` only on success. When connecting or querying fails, the exception is swallowed and the session is never closed. I move `done()` into a `finally` block, catching its `IOException`, so every path releases it. Whether `sqlEngine` can be null by the time `finally` runs still needs a look.

I also need a silent-mode test helper. It loads key=value text into a `Properties` and adds `ORACLE_HOME`, `LOGDIR`, `silent` and `PROP_FILE_USED`. It then runs `CheckConfig.checkConfig` and returns the same object, so the test can read the results.

The first test marks `orcl` as DBUA-upgraded by creating `cfgtoollogs/dbua/orcl` in the home. With mode `n`, it checks that `DBUA.BACKUP_LOC.orcl` is `None` and that neither the old-home key nor the old-version key is written. With mode `y` and a flash location, it checks that the mode stays `y`, the storage type is `CFS` and the flash location comes through. The second test adds a single-instance `solo` to oratab, an empty `bin/sqlplus` file so database queries fail, and an ASM node list. It then checks that `STORAGE_TYPE.orcl` and `FLASH_RECOVERY_LOC.orcl` are empty strings, `LOCAL_SID.orcl` is `orcl1`, `LOCAL_SID.solo` is absent and `ASM_IN_HOME` is `y`.